The reflective lookup of the app's window root views through WindowManagerGlobal's mViews is copied into several instrumented-test helpers: this status-bar test, the Drawn helper, and AppStart. One shared helper should own that fragile reflection, so that a framework change needs fixing in only one place.

Right now StatusBarJobsFromStartTest has a private windows() that reflects into android.view.WindowManagerGlobal, reads the private mViews field and casts each entry to View. AppStart has an identical private copy, which it uses in layOut(). Drawn has a variant that uses filterIsInstance, keeps only shown views and reverses the order. Three copies of private-API reflection will drift apart. I am moving the one base implementation into AppStart's companion object, documented as returning the window roots oldest first. AppStart is the natural home because every one of these tests already drives the app through it. Callers keep their own refinements: Drawn filters by isShown and reverses, and pick() still searches for the last shown, non-empty ListView.

In this file, pick() calls AppStart.windows() and the private copy is deleted. The plain cast to View stays as it was. Behaviour should not change. The existing spinner-selection tests are enough to confirm that the popup list is still found.